In the row-drawing loop of Pdf_v2, every frame and empty cell is drawn with a local `emptyText` variable that only ever holds an empty string. One call in the same loop already passes "" directly, so the code is inconsistent. It also makes a reader look for a place where the variable might change. I want this cleaned up so the empty text is visible at each call. The PDF output must stay exactly the same.

Right now the loop declares `String emptyText = ""` before iterating, and the variable is never reassigned. It is passed as the text argument to `drawParag` for the first, middle and last frame lines of a multi-line row and for the two value cells at x 340 and 444. The single-line branch already calls `drawParag ("", ...)` with option 15. A reader of a long drawing routine can't tell that `emptyText` is constant without scanning for assignments, and the mix of styles hides the fact that every one of these calls draws just a frame with no text. Inlining the literal at each call makes them all read the same.

I considered the other direction, promoting the value to a named constant or field and using it in the single-line branch too. A named empty string adds nothing a literal doesn't already say, so inlining is the smaller and clearer choice. The behaviour can't change: the same string value reaches `drawParag` with the same option arrays. That includes the 4096 flag applied when `val` or `tva` is null and the cnt1 middle-line logic. Nothing outside this method refers to the local. A regression check should render rows of one, two and several lines, with and without null `val`/`tva`, and compare the output with the current result. The frame options 12–15 and the empty value cells should come out unchanged.